The PKCS #7 content-type identifiers for signedData (1.2.840.113549.1.7.2) and envelopedData (1.2.840.113549.1.7.3) are defined as package-private constants inside ContentInfo, each built through ContentInfo's own small factory method. The data identifier, by contrast, already lives in the shared PKCSOID class. Code outside the package cannot reach these two identifiers, and there are two places defining OIDs. All three PKCS #7 content-type identifiers should be public from one central place alongside the data OID. ContentInfo's behaviour should not change: the same types are accepted, built and reported.

Today ContentInfo holds two static fields, SIGNED_DATA_OID and ENVELOPED_DATA_OID, built by a private oid helper. That helper wraps the ObjectIdentifier constructor and rethrows any IOException as ExceptionInInitializerError. Meanwhile DATA_OID already comes from PKCSOID, which has its own make helper for CONTENT_TYPE_OID and the rest. These OIDs are used when the content-typed constructor picks a type, in isSignedData and isEnvelopedData, in the parse path that decides whether to build a SignedData or EnvelopedData, and in checkType. So one class mixes its own identifiers with shared ones, and the signed and enveloped OIDs stay hidden inside the package.

I could just make the ContentInfo fields public. But then ContentInfo would be a constants holder on top of its real job, and PKCS #7 identifiers would still be split across two classes. Putting SIGNED_DATA_OID and ENVELOPED_DATA_OID in PKCSOID, right after DATA_OID and built with its make helper, puts all three content types side by side. Once they move, ContentInfo's oid helper has no callers and can go. The oid helper's closing brace then becomes the end of checkType.

Behaviour should stay the same. The dotted strings move over unchanged. ObjectIdentifier equality is by value, so equals checks against the new fields give the same answers. Initialisation changes a little: the OIDs are now built when PKCSOID loads, not ContentInfo. ContentInfo already touches PKCSOID.DATA_OID on these paths, so this is probably harmless. I should check how make handles a failure so it isn't quieter than the old ExceptionInInitializerError. It likely isn't, since it already builds the other constants. The old fields were package-private, so other classes in the package may use ContentInfo.SIGNED_DATA_OID or ENVELOPED_DATA_OID. I need to search for those and point them at PKCSOID, or the build will break.

Tests should check several things. A ContentInfo built from a SignedData reports PKCSOID.SIGNED_DATA_OID and isSignedData is true. The same holds for EnvelopedData with its OID and isEnvelopedData. Encoding and parsing each content type round-trips to the right class. An unknown type still fails with "Unsupported content type". A simple assertion that the two new constants match their dotted strings would also catch a typo made while moving them.